When the same map is downloaded again, or its observation starts twice, the previous observer job for that map ID is overwritten but keeps running. Duplicate observers then process progress and state for one map. The job map is also touched from several coroutines without protection. Only one observer should be live per map, and access to the map should be thread-safe.

Right now `observerTaskJobs` is a plain `mutableMapOf`, and the observing function ends by assigning `observerTaskJobs[task.mapInfo.mapId] = job`. If an entry already exists for that mapId, the old `Job` loses its reference but is never cancelled. It goes on collecting and acting on task updates next to the new one. The map is probably read and written from different coroutines and dispatchers, and probably outside the `mutex` in some places, so a plain LinkedHashMap can be corrupted or give stale results.

I'm switching the backing map to a `ConcurrentHashMap`. I'm also replacing the assignment with `put(...)?.cancel()`, which hands back the old job in the same step so I can cancel it. Doing a `get`, then `cancel`, then `set` would leave a gap between steps. Wrapping the call in `mutex` would force this code path to suspend. A test should start observing the same mapId twice and assert that the first job is cancelled while the second stays active.